Paging in the sub-category list has the page size of 10 hard-coded in two places instead of following the `limit` used for the query. If `limit` changes, the offsets and the end-of-list check fall out of step. Pages would be skipped or repeated, or loading would stop early. Paging should always follow the configured page size.

In `SubCatActivity.loadMoreData`, `offset` is bumped by a literal 10 before calling `db.getSubCat(category.getId(), limit, offset)`. Paging then stays on only while `moreDatas.size() >= 10`. Both numbers only agree with the query by coincidence. The query already takes `limit`, so the cleanest fix is to advance `offset` by `limit` and compare the page size against `limit`. Introducing another constant would just create a third value to keep in sync. Hard-coded literals also show up in the matching `loadMoreData` of the home and search screens, which step by 10 and 20. Those get the same treatment so every list pages by its own `limit`.

The behaviour to keep is this: a short page ends paging for good, and a final page of exactly `limit` rows costs one extra, empty query. The comments that cite 10 stay correct only while `limit` is 10, so they may need rewording. A test should use something like 23 rows and pin three things: the offsets step in units of `limit`, the short third page sets `loading` false, and an exact multiple of `limit` needs one more empty fetch.